The web tools test for "Job 36" checks only the specialization category of the Tools tab: that it lists specialty groups such as Cardiology and that tapping a group lists its tools. The condition category gets no such check. The test should also show that the condition category lists the served tools' condition groups and that a condition, tapped, lists its tools, as with depression and PHQ-9.

Right now the test signs up, builds MainActivity, clicks the tools tab by hand and then taps "Tools specialization". It settles until Cardiology shows up, opens it, and checks that CHA2DS2-VASc is listed while the BMI tool is not. The file seems to already have a toolsTab() helper that opens the tab, and the other tests probably share it. So I'll call it here instead of repeating the sign-up and click, which keeps this test in line with the rest.

In the same scenario I'll extend the test and rename it to cover both categories. After the specialization checks I tap the category labelled by R.string.tools_condition. I'm using the resource rather than a literal because the label is localised. Then I wait for the "Depresie" row, tap it, and expect "Chestionarul PHQ-9" under it. This depends on the stub serving PHQ-9 tagged with the depression condition, and a comment will say so. The test should make sure condition groups come from the served tools and open onto their tools, just as specialty groups do, in the same RecyclerView.